DisabledContentTint fails when it reads the label style from the local typography. It treats the consumed value as a TextButtonComposable, but the local provides a Material 3 typography object. Disabled and checked content should get its label text style without failing.

Right now the else branch of DisabledContentTint consumes TypographyKeys.localTypography through UiComposerImpl and casts the result to TextButtonComposable before reading labelStyle. What the local supplies is probably a Material 3 Typography. If so, the cast either throws or only compiles because an unrelated type happens to have a labelStyle member. The fix is to cast to androidx.compose.material3.Typography before reading labelStyle. I use the fully qualified name so that no other Typography class in the app packages can shadow it. I leave the enabled/checked ordering alone, because a disabled item that is also checked still resolves to the faded color.

The new imports for withAlpha, accentColor, contentColor and labelStyle are probably needed for the color resolution and for the labelStyle property access. I still need to check that they resolve and that the other files supporting them exist. A test should compose DisabledContentTint with a real Typography provided and check two things: it returns the label style, and the disabled color wins over the checked color.